The unit-conversion helper that PasswordView uses to size its lock screen is very hard to read. It is a class called `b` in the support app package, with two methods, `a` and `b`. Call sites like `b.a(context, 15.0f)` or `b.b(context, title.getTextSize())` say nothing about which one turns dp into pixels and which turns pixels into sp. That makes the PIN and step-indicator sizing code easy to misread and risky to edit. Please give the helper and its methods descriptive names. Behaviour and appearance must stay exactly the same.

PasswordView does a lot of size arithmetic while it builds the PIN pad. Before API 11 it sets the step image width from 15 dp scaled by `pinSize`. It also sets a 2 dp shadow width, a 10 dp letter offset and a 5 dp digit shift for the keypad letters. Then it rescales the title, the cancel button and the emergency text view by converting their current pixel text size back to sp and multiplying by `pinSize`. All of this goes through `android.support.v4.app.b`. Its `a(Context, float)` rounds dp times density plus 0.5 to an int. Its `b(Context, float)` divides pixels by scaledDensity and returns a float. The class has a Javadoc, but the names at the call sites carry no meaning.

The problem is readability only. Having both the class and one of its methods called `b` means `b.b(...)` appears right next to `b.a(...)`. Someone reading the `letterY` and `digitShift` layout math has to open the helper to learn that one call is dp→px and the other is px→sp. Mixing those up is exactly the bug this code invites.

I'll rename the class to `DisplayUnits` and the methods to `dpToPx` and `pxToSp`. The names state the direction of each conversion and keep the split between integer pixels and float sp. I'm renaming in place rather than adding descriptive wrappers that call `a` and `b`. Wrappers would leave two names for the same thing, and the cryptic ones would keep spreading. I'm also not inlining the density math into PasswordView. It is repeated several times and may be used elsewhere, so a single shared helper is the right home. The class stays in the same package, so only the import line and the call sites in this file change here.

Nothing about the numbers changes. `dpToPx` keeps the `+ 0.5f` rounding and int cast. `pxToSp` keeps the float division by `scaledDensity`. So the step image, shadow, letter offset and digit shift come out in the same whole pixels as before. Text sizes passed with `COMPLEX_UNIT_SP` are also unchanged. The one subtlety is that `dpToPx` returns an int that is then multiplied by the float `pinSize`. Rounding happens before scaling, just as it does today, and I'm deliberately leaving that order alone so layouts don't move by a pixel. Any other file that imports `android.support.v4.app.b` will stop compiling after the rename. I need to search the project and update every caller in the same change. Reflection or ProGuard keep rules that name the old class also still need a look.

A test should pin down the two conversions directly. With a known density and scaledDensity, `dpToPx` should round as before: for example, 15 dp at density 1.5 gives 23. `pxToSp` should give back px divided by scaledDensity as a float. A layout check on PasswordView at a fixed `pinSize` can also confirm that the step image width and the title, cancel and emergency text sizes match what they were before the rename.